The generated binding classes fetch the default binding component through DataBindingUtil.i(), a call whose meaning is unclear and which probably does not match the library's public API. The inflate and bind helpers should obtain the default component through the library's proper accessor, so these classes build and behave as expected.

In ActivityUrlToSchemeBinding, the one-argument and three-argument inflate overloads and the single-argument bind all forward to their component-taking siblings. For the component they pass DataBindingUtil.i(). That name is unclear, and it probably does not resolve against the data binding library. The library's documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I use that in all three delegating methods. The forwarded arguments stay the same, so a null root or attachToRoot still reach the component overloads unchanged. I leave the deprecated component-taking overloads alone.

The same pattern appears in many other binding classes: ItemPickTicket and its top and bottom variants, ItemLivePre, ItemLiveBackHeader, ItemLectureOptVip, ItemOptLevel2, FragmentChoice and ActivityMember. I'll search the whole project for any remaining DataBindingUtil.i() call. A compile check plus a test that inflates each binding and calls bind on its root view would confirm this.